On the confirm-order screen, each cart line fills its model-number and pack-size labels from the wrong resources: drawable IDs (a shadow and a share-dialog back arrow) instead of format strings. This shows wrong text or fails outright. Tapping a line should also log its analytics event through the current analytics call. Each line should show the product model and pack size with their proper labels.

In ConfirmOrderItem, the model and unit labels are built with String.format over getResources().getString(...). The IDs passed are R.drawable.shadow_left and R.drawable.ssdk_auth_title_back. getString on a drawable ID either throws or returns a file path, and neither is a format pattern with a placeholder. So productNoTxt and productPackTxt get nonsense, or the bind crashes. The fix is to point at the intended string resources, R.string.order_prodcut_modle and R.string.order_prodcut_picker_size. Those names are misspelled, but I keep them as they are because they are the existing resource names. I keep the EmptyUtil.isEmpty guards, so an empty model or unit still leaves the label untouched.

The click listener calls Analytics.onEvent. It should call Analytics.trackEvent, which I believe is the current entry point, and keep the same empty arguments for now. Other screens are also being moved to current method names, such as show instead of showDialog and post on EventBus. A test should bind a Cart with an item number and a unit, and check that both labels contain those values inside the formatted text.